The long-press menu on a note (edit and delete) no longer fits the note database and the notes screen it talks to, so the file does not build. Both actions should work again: edit opens the right note, and delete removes the chosen note from the selected day, refreshes the list, and clears the day's note flag once no notes remain.

Right now the listener sends `this.note.id` as the `note_id` extra for edit and as the key for `delete(...)`. Delete then refreshes through a static `NotesActivity.reloadNotes`. The save path for notes writes the note id into `cycleLength` and the day number into `periodLength`. So the id for both the edit intent and the delete has to come from `cycleLength`, or the wrong note gets targeted. The note database call for removal also needs its current name, `deleteNote`. I have not confirmed that the static reload still exists, so it needs a look. Rather than relying on it, I call `loadNotes(true)` on the activity directly. For that I have to drop its `private` modifier.

Passing `true` matters. With that flag, `loadNotes` clears the day's `hasNote` flag when the list comes back empty. The reload also has to stay ahead of the preference write, so the stored count is the number of notes left after the delete, which is zero when the day's last note is removed. A test should pin down four things: deleting one of several notes removes exactly that note, the list refreshes, deleting the last note clears the calendar flag and stores zero, and edit opens the note matching the stored id.